The database layer in IdListReader still goes through short, meaningless names such as o_2, x4.f_2, c(), n() and j(). Anyone reading or debugging it has to guess which call begins a transaction and which marks it successful. These should become the standard Room and SQLite names, so the insert-all flow can be read and checked against the library.

IdListReader opens a transaction on storage.database and takes the insert adapter from storage. It acquires one statement, inserts every entity in the collection and collects the row ids in the collection's iteration order. It gives the statement back in a finally block, marks the transaction successful, and ends it in an outer finally. The logic is sound. The problem is that c(), n(), j(), a() and c(statement) say nothing about what they do, so the ordering of begin, success and end cannot be checked by eye. I'm replacing them with beginTransaction, setTransactionSuccessful, endTransaction, acquire and release, and the types with EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement.

The control flow stays exactly as it is: release still runs even when an insert throws, and endTransaction still runs on every path. This only compiles if storage's fields are typed the same way, so ServiceDaoImpl's database and insertAdapter need the same rename. BatchWriter and the other DAOs probably need it too. A test should insert a few entities and check that the ids come back in iteration order. It should also check that a throwing insert still releases the statement and leaves the transaction unmarked.